On the campaign list, picking stores in the filter screen and confirming does not narrow the list. The filter screen correctly shows the filtered count, but after confirming, the campaign list still shows campaigns from stores the user did not tick. Confirming the filter should leave only the matching campaigns in the list, with the chips updated, so users can trust the filter.

ForceCampaignFragment does its post-filter refresh in onResume. When isFilter is set, it clears the flag, pushes the chosen merchant properties into quickSearchLittleBlueSolidAdapter, and calls getMerchantActivityList. The comment I'm adding records the cause: the filter screen is started over this fragment, and the fragment stays resumed while it is up. So onResume does not run again on the way back, and the reload never happens. Moving the same logic into onSupportVisible, which the fragment framework calls when the fragment becomes visible again, ties the refresh to coming back rather than to the lifecycle. I keep clearing the flag before reloading so there is exactly one refresh per time it is set. The reload must also call resetList first, so the list starts over from its first page. Otherwise the new results would probably be appended to the old, unfiltered rows, or paging would continue from a stale offset.

The test should cover the whole round trip. Open the redeem list and check that 數位生活館週年慶抽好禮 is shown. Open the filter and see "篩選結果 2". Tick the first store (晨光咖啡) and see the count drop to "篩選結果 1". Confirm, then check that 晨光咖啡買一送一 is still listed and wait for the other campaign to disappear. The wait catches the old rows being kept or appended.